Several public methods in ImagePasswordLockView use parameter and local names that say nothing: single letters like b and f, and locals like locala, localb, localc, rect1 and rect2. Anyone reading setItemBitmap, setScaleFactor, setItemVisible, setAllActivated, setEmptyItemsDrawable or the hit-test that builds two rectangles from key positions has to trace each use to learn what the value means. The names should describe their role, for example the bitmap, the opacity factor, visibility, or which key's screen position. Behaviour must stay exactly as it is. This is a readability cleanup only.

The view has a handful of methods whose inputs are named after their type or position rather than their meaning. In setItemBitmap the bitmap is b, and the same b is later checked against null together with dropIndex to decide whether deleteIcon becomes visible. setScaleFactor takes f, stores it in scaleFactor and passes it to setOpacity on every ShapedBitmapDrawable. setItemVisible, setAllActivated and setEmptyItemsDrawable each take a boolean b, but b means something different in each. In setEmptyItemsDrawable it only picks between the lock_item_add_bg placeholder and no drawable for keys whose bitmap is null. The comment there even has to explain what b chooses.

The worst case is the method that tests whether a screen point falls on a key. It reads the on-screen location of items[0], items[8] and items[9] into arrays called locala, localb and localc. It builds rect1 from key 0's top-left to key 8's bottom-right, adding itemRadius * 2 to reach the far edge, and rect2 around key 9 alone. The comment describes the layout, but the names carry none of it. So I'll call them firstKeyPos, lastGridKeyPos and bottomKeyPos, and the rectangles gridRect and bottomKeyRect, which matches what the comment says.

For the booleans I'll pick names that read naturally at the call site and in the body. That gives visible for setItemVisible, activated for setAllActivated, and showPlaceholder for setEmptyItemsDrawable. I'll update the comment in setEmptyItemsDrawable to refer to showPlaceholder rather than b. In setItemBitmap I'll use bitmap, and in setScaleFactor I'll use factor, since scaleFactor is already the field name and reusing it would shadow the field. I could go further and rename the loop variable i in the for-each loops, or restructure the hit-test into a helper. That would widen the scope past naming, so I'll leave the loops and logic alone.

The main risk in a rename is shadowing or a missed use. setItemBitmap reassigns its parameter with the result of scaleBitmap, then uses it both for items[i].bitmap and in the later null check. Every one of those uses has to switch to the new name, or the null check would fail to compile. I also need to check that bitmap doesn't clash with a field or local in that method. items[i].bitmap is qualified, so it is fine, but the unseen middle of the method still needs a look. Likewise factor must not collide with anything in setScaleFactor. The naming leaves all arithmetic unchanged, as are the itemRadius * 2 offsets, the indices 0, 8 and 9, and the contains checks.

Since parameter names are not part of a Java method signature, callers elsewhere in the project need no changes. Overrides or reflection-based lookups don't depend on them either. No other code in the project should need touching, though a quick search for documentation that mentions the old names is worthwhile.

Behaviour is meant to be identical, so existing tests should pass unchanged. If I add anything, it should pin down a few things. Hiding a key through setItemVisible clears its bitmap. Setting a non-null bitmap while dropIndex is not -1 shows deleteIcon. setEmptyItemsDrawable only touches keys with a null bitmap. For the hit-test, a point inside the grid rectangle or inside key 9's rectangle counts as a hit, and a point outside both does not.